The player interface has parameter names that do not describe what they hold. One is `dwarry` on `getAspectRatio`, and another is `conterfber` on `setConfig` and `getConfig`. Implementers and callers cannot tell what each argument means from the signature. The parameters should have readable, meaningful names, with no change in behaviour.

Right now `CLXPlayerInterface` declares `getAspectRatio(int[] dwarry)`, `setConfig(int conterfber, int config)` and `getConfig(int conterfber, int[] config)`. It is unclear what those names stand for. The javadoc already says the aspect array receives the resolution ratio. For `getConfig` it says the value comes back in the caller's `config` array and not in the int return. So the first int is plainly the identifier of the config entry being set or read. I'm renaming them to `ratio` and `configId` to match that meaning.

Java parameter names are not part of the method signature. Overrides in implementing classes keep compiling with whatever names they use, and callers are unaffected. I'm doing this alongside similar cleanups in the player, muxer listener and matrix code rather than adding comments to explain the old names. Implementations of this interface probably deserve a look so their parameter names line up. No behavioural test is needed beyond confirming the project still builds.